The picked-image thumbnails in the horizontal pick strip, along with the image cells in other lists, are meant to be center-cropped with 6-unit rounded corners. Right now they rely on a custom ImageLoadListener transform class. That class is imported from different packages in different places (`transform` here, `imaging` elsewhere). It should be replaced everywhere with Glide's standard rounded-corner behaviour, so corners look consistent and the code stops depending on that class.

Today `bindItem` in `PickContainerView` loads `data.url` with Glide and passes `CenterCropTransform()` plus `ImageLoadListener(6)` to `transform`. The name suggests a load listener, yet it is used as a corner transformation. It is also imported from `transform` in this file, while other files import it from `imaging`. Glide already ships `RoundedCorners`, which takes a radius in pixels and does exactly this job. So I'm swapping the import and the constructor call, and keeping the radius of 6 and the center-crop ahead of it. The order matters: crop first, then round, so the corners land on the visible bounds.

The same swap has to happen in `ItemCellHolder`, including the cast on its stored `binding` field, and in `TravelNotePreviewCellView`'s `cornerTransform`. Those both pass dp-converted values. This file passes a raw 6, and I'm leaving that value untouched. I still need to check for any other users of `ImageLoadListener` before deciding whether the class can go. A check worth doing: the thumbnail still renders center-cropped with rounded corners and the delete button still works.